When a store has no saved opening time, the time screen shows empty start/end fields instead of the placeholder text. Pressing save then does not give the usual "上班时间不能为空" / "下班时间不能为空" message, and an empty or colon-less time can crash the screen. Empty fields should be reported as missing, like untouched ones, and such times should never crash the screen.

Right now the save handler reads tv_SB_time and tv_XB_time and treats a field as unset only when it still equals its placeholder, "选择上班的时间" or "选择下班的时间". When no time was saved, the field is probably an empty string. That passes the check and goes on to split(":"), where the later indexing will probably fail. isConfigTime has the same weakness: it always reads timeDecline[1]. A text without a colon, including "", splits into a single element, so that read throws an index error.

I treat an empty string the same as the placeholder in both checks, so the user gets the existing toast. I also make isConfigTime use an empty minute when there is no second part. With that, no minutes entry should match, and the method returns the cleared, empty timeMap, which it already does for times like "08:35". I prefer this to catching the exception, because it keeps the "no match" path the same for every input. Tests should cover three things. Saving with either field empty shows the right toast. isConfigTime("") returns an empty map without throwing. So does isConfigTime("0830").